Throughout the IM code, item table rows are checked and written using bare numbers for type, direction, acknowledgement, delivery and deleted state, with comments like "2 = roster request" explaining them. This is easy to get wrong and hard to read. Every such check and write should use the existing named definitions instead, with behaviour unchanged.

In IMCurrentChatsFragment, isRosterRequest reads COL_INDEX_ITEM_TABLE_TYPE from the cursor and compares it to 2, and a comment is the only thing saying that 2 means a roster request. The same literal sits in IMCurrentChatsCursor, in IMRosterProcessor where roster request rows are inserted and deleted, and in IMAdapter's view-type selection. If the meaning of one of these numbers ever changes, every copy has to be found by hand. IMDBDefinition.ItemTable already holds named values: IMFragment uses TYPE_FILE_TRANSFER and DeliveryReport.NONE, while IMChatsAdapter still compares against bare 4 and 2. So I'll point each site at that class rather than add a local constant in this fragment. A local one would just be another copy to drift.

Here that means importing IMDBDefinition and comparing against ItemTable.TYPE_ROSTER_REQUEST. Once the constant carries the meaning, the comment can go. This is a pure readability change, and it holds only if TYPE_ROSTER_REQUEST really equals 2; that value still needs a check in IMDBDefinition. A test should confirm that rows of type 2 are still treated as roster requests and other types are not.